On the stock tab's gift statistics, tapping a sub-merchant's row (for example a retailer under an agent that has no store of its own) opens a gift-stock detail that shows the signed-in merchant's gifts instead of the tapped merchant's. The detail screen's title names the retailer, but the SKU rows and counts underneath belong to someone else. This misleads agents checking their sub-merchants' gift stock. Tapping a sub-merchant's gift row should show that merchant's own gift stock, with each SKU reading zero when the server holds none for it.

In StockGiftAccountDetailFragment.initData the request is a StockAccountRequestBean built only from mBean?.posId. A sub-merchant such as the retailer has no store of its own, so that key probably resolves to nothing specific on the server. The server then most likely falls back to the signed-in account and returns the agent's gift stock. The title comes from the row bean and is right, but the rows are the wrong merchant's, which fits the report.

I'll pass mBean?.mchId into the same request bean next to posId, so the detail query is scoped to the tapped merchant. I could instead re-key by store or branch in the view model, but the row bean already carries the merchant id and the request bean already takes it. Adding one field at the call site keeps the change small. I'm keeping posId as it is, so rows that do have a store still send it. Whether the server prefers mchId over posId when both are set still needs a check against the stock account endpoint.

For the test, StockTest gets a case that signs in as "agent", opens 库存 and then 赠品, and finds the 示例零售商 row by its texts. It asserts the row's summary counts are all zero, taps it, and waits for StockGiftAccountDetailFragment with the retailer's name in the title. The key check is the edge case where the retailer holds no gifts. The test first confirms from the recorded manage.sns data that nothing exists for mchId p2001 with kind 1. It then pins the visible SKU list and shows every SKU reading 历史总入库：0件 and 未赠送: 0件. Under the old behaviour the agent's non-zero gift stock would appear here, so the zero expectation is what catches the bug. I'm importing StartScreens directly to use tapTab, tap, find and records.